The "beautiful" style of topic detail screen shows only the article's web view at the top of its list. It has no back control and no title. A reader who opens such a topic cannot see what it is called and has no on-screen way to leave it. The header should show the topic's title beneath a back arrow that closes the screen. The toolbar's right-hand icon should not appear, because this header has no use for it.

Right now TopicDetailBeautifulReplyAdapter.initHead only creates a WebView from the application context. setHeadData only loads CheckUtil.getUrl(data?.htmlUrl) into it. The head layout's binding exposes just detailConetnt. So there is nothing to hold a title or handle a tap on back. I'm extending the layout to include the shared toolbar layout (include_toolbar_head_not_bg_layout) and a head_title TextView. That way the binding gains toolbarLayout and headTitle, and I'm not hand-building views inside the adapter. In initHead I wire toolbarLayout.back to a callback and hide rightIcon. setHeadData fills headTitle from data?.title. A null response leaves the title empty, as the existing safe-call style already does for htmlUrl.

The adapter shouldn't finish the activity itself, so it takes a HeadIconListener and calls toolbarBack(). NewTopicReplyBeautifulFragment passes itself for both listeners, so the fragment probably needs to implement HeadIconListener; I should check that it does. toolbarLayout is nullable on the binding, and I use !! because the include is always present in this layout. The test should open the topic and find the title in the fragment's view. It should assert the title text appears exactly once in the activity, so it isn't duplicated elsewhere. Then it scrolls the list back to position 0, taps back, and asserts the activity is finishing.